The invoice list screen misbehaves in several ways. Pressing Enter on a hardware keyboard in the search field does not run the search. When the invoice count is an exact multiple of the page size, the list asks the server for one more, empty page, and a response without invoice data crashes it. Connection refusals and timeouts show the generic network error instead of their own messages, and a failure that arrives after the screen has gone away can crash the app. The list should page correctly, report network errors accurately, and survive late or empty responses.

The search field's editor-action listener accepts either `EditorInfo.IME_ACTION_SEARCH` or an `actionId` equal to `KeyEvent.KEYCODE_ENTER`. That second test compares an action id with a key code, two unrelated sets of values, so a real Enter key press never matches it. The right source is the `KeyEvent` passed in. It can be null for soft-keyboard actions, so I check it first. I also accept only `ACTION_DOWN`, because the up event could otherwise start the same search a second time.

In `loadFirstPage`, whether more pages exist is decided by `getCount() / (currentPageIndex * 20)`, and zero means the last page. With a count of 40, page 1 gives 2 and page 2 gives 40/40 = 1, so another page is requested and comes back empty. Subtracting one from the count fixes this: 39/40 = 0 ends at page 2, while 45 still goes through three pages (44/20, 44/40, 44/60). A count of 0 gives -1/20, which Java truncates to 0, so it is also treated as the last page. A null `getInvoiceData()` currently throws, so I treat it as zero rounds. That also marks the last page and resets the index to 1. I update the inline example so it matches the new arithmetic. I considered comparing the loaded item count with the total instead. The round check is what the code is already built around, and this keeps the change small.

Further down, `updateData` already passes `results` straight to the adapter in its first branch. The append branch calls `invoiceList.addAll(results)`, and `ArrayList.addAll` throws a NullPointerException on null. A response carrying no list would therefore crash the screen, so I skip the append when `results` is null and still hand the existing items back to the adapter. I leave the first branch as it is. Whether the adapter copes with a null list there probably still needs a look.

The failure handlers match `ConnectException` and `SocketTimeoutException` only on `t.getCause()`. The HTTP stack probably passes these I/O exceptions to `onFailure` directly rather than wrapped, so the handler falls through to the generic message. I match either the throwable itself or its cause, which covers both shapes. `UnknownHostException` keeps its check on the throwable alone, as before. The same pattern appears in `performSearch` here, and also in the login, delegate and navigation-drawer screens. All of them need the same change so the messages stay consistent across the app.

The first failure handler also calls the fragment's own `getString`. That throws `IllegalStateException` once the fragment is detached, which is exactly when a slow request tends to fail. `performSearch` already uses `mActivity.getString`, so I switch to that here too. The toast itself already uses the application context. How `mActivity` is assigned, and whether it can be null at that point, still needs checking.

Tests should pin down the paging arithmetic. Counts of 20 and 40 should end at pages 1 and 2, 45 should reach page 3, and both 0 and null invoice data should mark the last page. A directly thrown `ConnectException` or `SocketTimeoutException` should select its specific message, and a wrapped one should still do so. A hardware Enter key should trigger exactly one search, and a null event should not crash. An append with null results should keep the current list intact.